The `getOne` lookup in `TrafficRecordScriptDAOImpl` builds its query wrapper as a raw type, so the compiler emits an unchecked-conversion warning. Other files in the project probably have the same issue. The build output should be free of these warnings, so that real problems stand out and the code stays properly typed.

In `getOne`, the `LambdaQueryWrapper` is created with a bare `new LambdaQueryWrapper()` and assigned to a `LambdaQueryWrapper<TrafficRecordScriptEntity>`. This compiles and works at runtime because generics are erased. The raw construction still triggers an unchecked assignment warning, and it skips the compile-time type check on the wrapper. The fix is to use the diamond operator, so the type argument is inferred from the declared variable. I prefer this to spelling out `TrafficRecordScriptEntity` again, which is redundant, and to adding `@SuppressWarnings`, which would only hide the warning.

The query behaviour does not change. The chained `eq` conditions on app name, service name and module id build the same wrapper as before. Other DAO implementations probably use the same raw construction, so I need to look through them and apply the same fix. No new test is needed beyond the existing ones still passing. A clean compile without unchecked warnings for these classes is the real check.